When I add three pictures to the feedback form, open the second one in the preview and remove it, the counter correctly shows 2/3. The feedback that gets sent, though, does not carry the first and third pictures. A different upload is dropped from the list than the picture I removed. The preview also decodes each chosen photo at full resolution, which is wasteful for large camera images and can exhaust memory. The images sent should match what the form shows. Previews should still look sharp on screen.

In the remove handler, `index` is the page last reported by the ViewPager. The thumbnail and the preview page are removed at that index. Then `vpPhotos.setCurrentItem(0, false)` runs when pictures remain, and only after that is `uploadImgList.remove(index)` called. Changing the current item probably fires the page listener, which sets `index` back to 0. So the upload removed is always the first one, not the one matching the removed picture. Removing the second picture therefore sends the second and third uploads instead of the first and third. The fix is to remove from `uploadImgList` together with the other two collections, before `setCurrentItem`. I'll also update the comment to say why the order matters. Saving the index in a local variable would also work, but keeping the three removals side by side makes the shared ordering obvious.

For the preview, `BitmapFactory.decodeFile(imgFilePath)` loads the whole image. I'll first decode only the bounds, then pick a power-of-two `inSampleSize`. The sample doubles only while the longest side divided by twice the sample is still at least the longer screen dimension. This way the decoded image's longest side is never smaller than the longer screen dimension, unless the file's longest side already is. If the bounds decode fails and the sizes come back invalid, the loop doesn't run and the sample stays at 1, so the behaviour is as before.

The test should add three pictures, note the upload ids, open the second thumbnail, and tap remove. It should then check that the counter reads 2/3 and that the sent `images` are exactly the first and third upload ids, in that order.